When the image-save dialog is dismissed or destroyed while its pictures are still loading, the download keeps going. Bitmaps still reach the save step, so images are saved and progress or a failure toast can appear after the user closed the dialog. Closing the dialog should stop the whole operation.

Right now ImageSaveCallback builds an Observable from the goods list. It flatMaps each bean through loadImage on the io scheduler, observes on the main thread, and calls subscribe with a new ImageSaveObserver. The subscription is never kept, so nothing cancels it when the dialog fragment goes away. Each bitmap that arrives late is still saved and still updates a progress view that is no longer shown. A late error could also raise the "图片下载失败。" toast.

The fix is to switch to subscribeWith, which returns the ImageSaveObserver as a Disposable, and to hand it to the fragment through addDisposable. The fragment probably needs that method plus a container that it clears on dismiss and on destroy. I still need to check or write that part. I prefer this to checking isAdded inside the observer, because disposing also stops the io work itself. The test should open the share dialog, dismiss it before loading settles, and then assert that the tip text still reads 0/3 and that no failure toast is shown.